The activities reader doesn't compile. Its `limitParam` is typed with `k_2`, imported from `kotlin.k_2`, and it logs through `logging.Logger`. Neither of these is a dependency the project actually has. The sibling database readers have the same problem. The reader should build against the standard Kotlin pair type and the logging library the app already uses, without changing what it returns or logs.

`getActivities` currently takes `limitParam: k_2?`, where the type comes from `kotlin.k_2`. It is unclear what that type is meant to be, and it is not a real Kotlin standard type. When the query is null, the function logs through `Logger.shared.d`. The name `limitParam` and how the value is used suggest an offset/limit pair of integers. The related ODS listeners use the same opaque type where they clearly mean a pair of two lists, so I read it as a generic pair. I'll type the parameter as `Pair<Int, Int>?`, still defaulting to null, and import `kotlin.Pair`. The sort and filter logic stays as it is.

The app's other code logs with Timber, so I'll swap the call to `Timber.d` and keep the message text the same, "$MSG_NULL_QUERY : $CLASS_NAME getActivities". The null and empty `actionsList` handling stays as it is. The participants reader and the ODS listeners need the same fix. Java callers use `@JvmStatic`, so they will now pass a `kotlin.Pair`, and those call sites still need a check. A useful test would check that a null limit returns every activity and that a pair actually limits the results.